When occurrences are recorded for a set of constraint ids, the shared occurrence list and the per-constraint lists are changed with no coordination. Another thread using the same collections can then see a partial update or fail during iteration. Recording should be consistent under concurrent access.

For each constraint id, the method builds an OccurrenceRecord and stamps it with one shared currentTimeMillis. It appends the record to `second`, the flat list, then walks the entries of `first`, the map from ConstraintRecord to its list, and appends to every list whose key's constraintId matches. None of this holds a lock. If another thread reads or mutates these collections at the same moment, it can hit a ConcurrentModificationException, or it can see the flat list and the map disagree. The triple's `third` component appears to be the lock object for this data. Other code probably synchronizes on it too, which still needs a look.

I'll wrap the whole loop in synchronized(third!!) instead of locking each add, so a batch of occurrences lands atomically across both structures. Using a synchronized collection wouldn't keep the two in step. The `!!` throws if `third` is null, so I should confirm it is always set. A test should record occurrences concurrently with readers and check there are no exceptions and the list and map counts match.